ImageAttachmentState types its onCountChanged callback as h6.l_2, an unclear single-argument function type. That makes the adapter hard to read and awkward to wire to ordinary Kotlin lambdas. The callback should use the standard Kotlin one-argument function type, matching the other adapters and observers.

ImageAttachmentState stores an onCountChanged callback, passed in through its constructor next to a Context and UiTunables, and its declared type is h6.l_2. From how the same type is used in other classes, such as ObserverFunctionAdapter, which calls function.invoke(obj), it is a one-argument function type with an unclear name. The same replacement with kotlin.jvm.functions.Function1 is being made across ImageAdapter, ObserverFunctionAdapter, OptionsMenuBuilder, MapUseCase, AudioPath, DpadUiUtilKt and ValueCollector, so this file should follow suit.

I import Function1 and change both the field and the constructor parameter. I keep the raw type instead of adding generics, because that is what the sibling files do and it avoids unchecked-cast noise at call sites. Wherever the class invokes onCountChanged, the call stays the same, since Function1 exposes invoke. Constructor callers that pass lambdas probably need a look, to make sure they produce Function1 and not the old type. A compile of the module, plus a test that the count callback still fires when URIs change, would confirm the change.